The splash screen in SecondActivity builds three arrays of onboarding pages, named pages, pages2 and pages3. The device-category branches pick one of them as pageViews. The names say nothing about what each array holds, so a reader has to go back to the comment or the array literal to learn which device gets the sync page and where it sits. That invites mistakes when a category's pages are changed. The three sets should have names that state their content and order. Behaviour must stay exactly the same for every device category.

Right now the method builds four inflated views: viewUv, viewSport, viewSleep and viewSync. It puts them into three arrays. pages holds uv, sport and sleep. pages2 adds sync at the end. pages3 places sync between sport and sleep. All three arrays are passed to both initViews and initPager. In initViews, each DeviceModelChecker category branch hides ivPoint4 or leaves it visible, and assigns one array to pageViews. Apart from the array literals themselves, the only thing that tells the arrays apart is a comment above them. Inside the branches, "pageViews = pages2" gives no hint that this category shows four pages with sync last.

The fix is a pure rename. The names should describe each array's content. I will call them pagesNoSync, pagesSyncLast and pagesSyncBeforeSleep. I will rename the locals, the parameters of initViews and initPager, and every use in the branches, and reword the comment to match. Categories 1, 4 and 6 map to pagesNoSync. Categories 2 and 3 map to pagesSyncLast. Category 5 and the fallback map to pagesSyncBeforeSleep. Each mapping has to match its current array one for one. I could collapse the three arrays into a single array built per branch. That would change structure rather than naming, though, and would make review harder. A constant or enum for the layouts would be heavier than this needs. Plain descriptive names keep the change mechanical and easy to check.

One thing looks odd and I am leaving it as it is. Categories 2 and 3 hide ivPoint4 while showing four pages. The nearby comment says initPoints later makes the first pageViews.length children of pointLayout visible, so this is probably harmless. Either way it is behaviour, and a rename must not touch it. initPager also takes all three arrays. It may or may not use them, and I need to check its body so that any references inside it get the new parameter names too. No other file is affected, because these are locals and private method parameters.

The risk is in the edge cases. If I miss one reference, or swap two names, a category silently gets the wrong page order. The compiler will catch any leftover old names. It cannot catch a swap, so I will compare each branch's new name against its old one.

A test, if one exists, should pin down the page count and order for each category. Categories 1, 4 and 6 should get three pages without sync. Categories 2 and 3 should get four pages with sync last. Category 5 and the default should get four pages with sync third. The test should also check whether the fourth indicator is hidden in each case. All of these should produce the same results before and after the rename.